The device fs string in DeviceImpl's init should come from KSTellService, answered over the service's binder, rather than through the current DeviceFsHelper route. It matters because device identification depends on that value, and the lookup should be checkable in a Robolectric test.

Today init calls getDeviceCS and getDeviceDS, then passes application and deviceCS to DeviceFsHelper.requestDeviceFS. The anonymous FsCallback's fsgot stores the result outside init's lock, and the field is volatile so the write is visible. I'm keeping that callback shape, a single fsgot(String), so the body in DeviceImpl stays as it is and only the helper class and call change. The new helper binds KSTellService with the application context. It sends the id as one transaction with an interface token, reads the reply string, and unbinds. The callback runs on the main thread only when a non-null fs comes back. On a failed transact it logs and never calls back, so fs just stays unset. I'm querying the service's binder directly instead of adding another wrapper around DeviceFsHelper. I still need to check whether anything else calls DeviceFsHelper before I drop it.

The test should use the real KSTellService binder, registered through Robolectric's bindService shadow. It calls checkDevice with a known id and idles the main looper. Then it asserts exactly one callback, that the part before the first comma equals the id, and that Tell.getInfo on the result at index 2 is false.